The local variables in DeviceIds are named `string` and `str`, which say nothing about what they hold. Readers of getAndroidId and getDeviceModel have to work out that these are the Android ID and the device model. Give them meaningful names, and leave behavior exactly as it is.

getAndroidId reads the "android_id" secure setting. It returns an empty string when the value equals INVALID_ANDROID_ID or is null, and otherwise returns the value. getDeviceModel reads Build.MODEL, and when it is non-null it trims it and strips every whitespace character with the "\\s*" pattern. The existing comment already points out that this removes inner spaces too. A null model gives an empty string. The only problem is the names: `string` and `str` hide what is being checked. I rename them to `androidId` and `model`, in keeping with the same cleanup of vague names in the other classes.

This is a pure rename, so the null handling, the INVALID_ANDROID_ID comparison and the whitespace-stripping regex all stay as they are. I am not tempted to "fix" the regex, because that would change the output for models with inner spaces. A test should pin the current behavior. The invalid ID and a null ID both map to "", and a model with inner spaces comes back with all whitespace removed.